On the ringtone preview screen, Share does nothing when tapped, and the delete and set-as-ringtone buttons do not respond either. The set-ringtone button should open its ringtone/notification/alarm choices. A saved ringtone is also registered with a wrong file size, so other apps see bad data about it. The bottom native ad should show in the same ad slot the other audio screens use. Sharing, deleting and setting a created tone should all work from this screen.

In onCreate the share button gets an anonymous OnClickListener whose onClick is empty, so tapping Share does nothing. The delete button is never looked up or given a listener. registerForContextMenu(setRingtoneButton) is called, but this block does not assign setRingtoneButton first, so unless something earlier does, it registers null. Even once registered, a normal tap would not open the menu. I am putting the share and delete logic into named listener classes, ShareClickListener and DeleteClickListener. For the set-ringtone button I am assigning the field from btn_set_ringtone before registering it and attaching this::openContextMenu, so a normal tap opens the existing context menu instead of needing a long press. findMediaUri still fills currentUri, which sharing reads. Separately, when inserting into MediaStore, SIZE is set to path.length(), which is the number of characters in the path string, not the file's size. It has to be new File(path).length().

The ad call in onResume uses binding.nativeSmallAd.adContainer. The new audio screens pass a nativeAdLayout field of their included ad layout to showNativeAd, so I am switching to binding.nativeSmallAd.nativeAdLayout. Whether the shared ad layout still has adContainer needs a check. Tests should confirm that the stored SIZE equals the file's byte length, that tapping Share starts a share for currentUri, that delete responds, and that a plain tap on the set-ringtone button opens the context menu.